Several login behaviours in the official login flow have no test coverage, and two existing checks prove little. A player who starts as a visitor and then registers a phone account should be asked to bind the visitor and then keep the visitor's uid. Nothing checks this. The saved-account selector shows how long ago each account was last used, but nothing verifies that label. The forget-password check only compares the drawer against the app's own configured value. Login should also be refused before init and while another login screen is open. These are the paths players actually hit, so they need tests.

Today the account-selector test saves its two accounts with last-login times of 1000 and 2000. It only uses those values to decide which account comes first. At those times, any "last played" label would read as decades ago, so the test never looks at ej_account_selector_last_time_tv. I want the timestamps relative to System.currentTimeMillis(): one account just over three hours old and one just over two days old. Then the test can compare the label against the ej_account_selector_last_time_hour and ej_account_selector_last_time_day strings, formatted with 3 and 2. I subtract an extra minute from each, so the elapsed time sits safely inside its bucket however the formatter rounds and however long the test takes to reach the assertion. The order stays as before: player02 is the newer one and is shown first.

The forget-password check compares the drawer's last loaded URL with AppConfig.getDrawerForgetPwUrl(). That is circular. If the getter builds the wrong address, the test still passes, because it reads the same getter. I would rather state the expected address directly as WebApi.BASE_URL plus "web/forget_pwd". The assertion then pins down where the link points, not just that the drawer agrees with the config.

The visitor-to-account path needs its own test. It logs in through ej_login_method_quick_game_rl and confirms the dialog, then records the visitor uid and clears results. It reopens the login screen and goes through phone registration. That means requesting the code, waiting until SdkServer has seen a WebApi.API_SMS call, then typing SdkServer.smsCode, a real name and an ID number. After submit, a CommonDialog should appear whose message equals ej_msg_bind_visitor. Accepting it should finish the login with the same uid as the visitor. Checking the dialog text matters, because a generic confirmation dialog would otherwise satisfy the test.

The deprecated-listener test goes away from this file. It drove EJYXApi.login with an ApiListener and checked LoginMessageinfo results. In its place I want coverage of the two guards on EJYXApi.login that currently have none. The first is a login before init. I flip AppConfig.setInitialized(false), call login, and expect a result whose message is ej_msg_init_failure. The flag has to be restored in a finally block, or a failed assertion would leave every later test uninitialized. The second is a login while a login screen is already open. After openLogin() I call EJYXApi.login again and expect LOGIN_FAILURE with the ej_msg_processing message. I clear results between the two halves so that results.get(0) refers to the second refusal.

Once that test is gone, the imports it used are probably unused here: List, ArrayList, ApiListener, LoginMessageinfo and NotifyHandler. I need to check each one before removing it, in case a helper still needs it. Whether the deprecated listener is still exercised somewhere else also needs a look, rather than an assumption either way.

What the tests should pin down, then: the visitor uid survives registration after the bind prompt. The last-played label uses hours for a few hours and days for a couple of days. The forget-password drawer loads the fixed path under WebApi.BASE_URL. A login is refused with the right message before init and while another login is in progress.